The essay list screen no longer builds against the rest of the app. It reaches into the recycler widget, its adapter base class and an Rx call through short names like `h`, `a`, `b`, `g` and `d`. These names are unclear and no longer match the library and base-class API that the sibling list screens now use. It also calls activity helpers, an API method, a status-view method and a detail screen that have since been renamed or reshaped. The screen should compile and behave as before. Tapping an essay should open the current essay details screen for that item.

Right now this activity configures its `UltimateRecyclerView` through members I can't read meaning from. It pads `rvEssay.h` by the play-bar height and turns off clip-to-padding there. It calls `rvEssay.b()` and `rvEssay.a(false)`, and sets a pull handler on `rvEssay.a`. It toggles paging with `h()` and `g()` and finishes the refresh with `rvEssay.a.c()`. The inner adapter overrides `a`, `e`, `f`, `g`, `g(int)` and `b`, and tests a field `b` to decide whether a header occupies position 0. The network call chains `.d(cacheObservable)`. The video list, album recommendation and topics screens are moving to the readable API in the same pass, and this screen has to follow so everything resolves consistently.

I'm mapping each short name from how it is used, not guessing. The field that gets padding and is asked for its layout manager, and that serves as the inflate parent, is the inner recycler, `mRecyclerView`. The one given a `PtrDefaultHandler` is `mPtrFrameLayout`, and its completion call is `refreshComplete()`. `b()` before the utils setup is `setCustomSwipeToRefresh()`, and `a(false)` is `enableDefaultSwipeRefresh(false)`, matching the other screens. An empty next token should call `disableLoadmore()`, otherwise `reenableLoadmore()`. On the adapter, `g()` is `getAdapterItemCount()` and `g(int)` is `generateHeaderId`. The `b`/`a` pair are `onCreateHeaderViewHolder`/`onBindHeaderViewHolder`, and `b` the field is `customHeaderView`. `.d(cacheObservable)` is `onErrorResumeNext`: a failed revalidating request falls back to the one-day-stale cache-only request.

I could wrap the library behind a local helper instead of renaming in place. But the sibling screens call the library names directly, and a wrapper would just add a second vocabulary. Direct renames keep the behaviour identical and keep this file consistent with those screens.

A few pieces are not pure renames. The base activity now exposes `setSinWaveView` and `showToastRes` instead of `initSinWaveView` and `showToast`. The API method is `getEssays`, with the same arguments. On success the status view should call `hide()` rather than `showContent()`. The click handler currently launches `EssayDetailActivity` with the activity's current `filterType` and `tagId`, plus the essay's id, title and cover URL. The details screen now only needs the essay id, launched from `EssayListActivity.this`. So I drop the filter, title and cover arguments, along with the comment about reading the filter at click time. I also need to check which of `wrapHeaderViewHolder` and `wrapFooterViewHolder` belongs under `newFooterHolder` and which under `newHeaderHolder`. Carrying the current pairing across by position is easy, and I want to confirm it is right.

Edge cases stay as they are. The header-offset check in `bindEssayItem` still returns early for position 0 when a header exists. It shifts every later position down by one, and it guards against reading past `items.size()`. The completion action calling `refreshComplete()` still runs only on completion in RxJava 1, never after onError. So a failed load leaves the error status shown, and the pull indicator has to be handled elsewhere if at all. The header and adapter are still created only once, on the first non-null response.

For verification, the project must compile with this file alongside the other converted screens. A test should check that with a header and three items, position 3 binds `items[2]` and position 0 binds nothing. It should check that an empty page token disables load-more and a non-empty one re-enables it. It should check that a network failure falls through to the cached response, and that tapping a row launches the details screen with that row's id.